When a label attribute is deleted in the label layer's setup, its values stay behind in the layer's dataset. If an attribute with the same name is then added again, possibly of another type such as discrete instead of numeric, it should start empty. It should not be tangled up with the old values.

In AttributesTablePanel, when settings are applied, I collect every attribute whose UUID is no longer in the settings map and call removeAttribute on the layer's AttributesManager for each one. That takes the attribute definition away, but the per-label values live in the layer's dataset, keyed by attribute name, and nothing clears them there. Re-adding "pop" as discrete after deleting a numeric "pop" probably picks up or clashes with the leftover numeric column.

The cleanest place to fix this is here, next to the removeAttribute call, so the values go with the attribute. The type of the removed attribute isn't checked, so I call both removeDiscreteAttribute and removeNumericAttribute by name. I still need to confirm that removing a name that isn't present is harmless. A test should open the setup through the gear and add a numeric "pop". It should then delete it via the table's delete button, confirm with Yes, and re-add "pop" as discrete. Finally it should assert that an existing label's value is the empty string.